The movie details screen wires its observers and scroll listener through classes that live in the `details` package under misleading names. `PersonDataObserver` actually drives the movie details views, such as credits and favorite status. `ScrollListener` does more than listen: it changes colours as the page scrolls. These names make the code hard to follow and suggest the classes handle person data. The classes should live alongside the related movie-detail code and carry names that describe what they do. Runtime behaviour on the movie details screen must stay exactly the same.

In `LiveDataDispatcher`, the movie details setup uses two classes from the `details` package. It registers a `PersonDataObserver` with mode 1 on `activity.movieDetailViewModel.credits`. On the logged-in path it registers another with mode 0 on `activity.loginViewModel.favoriteStatus`, after subscribing the `checkFavorite` stream into `favoriteStatus`. It also attaches a `ScrollListener(activity, film)` to the scroll view's `ViewTreeObserver`. The observer is really a movie-details dispatcher that switches on its integer mode. The scroll listener probably adjusts toolbar or background colour as the user scrolls. Neither name says this.

The classes are being moved into the `ad` package and renamed to `MovieDetailsDataObserver` and `ScrollColorListener`. I only rename and relocate them. I am not splitting the mode-switching observer into separate classes, because that would change construction sites and risk behaviour differences. The calls here keep the same constructor arguments: activity plus mode 0 or 1 for the observer, and activity plus film for the listener. In this file the only changes are the imports and the three constructor calls. The favorite-status fallback that reads `favoritesDao.isFavorite`, the premium badge handling and the toolbar setup are untouched.

Other files change as well. The class files themselves move, and any other place that imports `details.PersonDataObserver` or `details.ScrollListener` needs updating. I still need to search the project for remaining references, including reflection or ProGuard keep rules, if any exist. There is no new logic to test. What a check should confirm is that credits still populate and the favorite icon still reflects the fetched status for logged-in users. It should also confirm that the scroll-driven colour change still works on the details screen.